If a script closes a connection and at once opens a new one to the same host and port, the old connection's late close notification can drop the new connection from the pool and tell the page that it closed. After that, sends to the key fail even though the socket is open. Sends that fail at the socket level are also ignored without any error. A stale close must leave a newer connection alone, and a failed send must report an error.

The pool is a plain HashMap keyed by "host:port". The plugin thread writes to it on open and close. Each Connection thread writes to it from onClosed. onClosed calls pool.remove(key) without checking what the key holds, then fires the JavaScript onClosed. So when an old connection's thread finishes after a reopen under the same key, it removes the new connection and reports a close that did not happen. Several threads also change the map, so I switch it to ConcurrentHashMap.

Connection extends Thread, and onClosed runs on the closing connection's own thread. That lets me use the two-argument remove(key, Thread.currentThread()), which removes the entry only if it is still this connection. If that remove fails and the key is still present, a newer connection owns it, so I return without firing the event. If the key is already gone, probably because the plugin's close removed it first, the close still has to reach the page, so I report it as before. This is simpler than adding a generation counter to the key. The JSONObject.quote handling of the reason stays as it is.

Connection.write goes through a PrintWriter, which keeps I/O errors to itself. Write now checks checkError and throws IOException, so the send loop needs a catch that reports which key failed. The test should hold the plugin's monitor, close and reopen the same key, and wait for onOpened. Then it joins the old thread and checks that a send on the key reaches the new peer.